The small track-info helper classes for the Audio7126x activities use awkward names such as val$track and var$audioItem, and constructor parameters named audio71267 or audioItem that don't match the fields they set. Give them plain, consistent names so this code reads and maintains like the rest.

Audio71267ShowTrackInfoRunnable keeps the activity in owner and the selected item in a field called val$track, with constructor parameters audio71267 and audioItem. The dollar sign is legal but odd in Java, and the parameter names say nothing about what the fields hold. run() reads val$track.title and val$track.description into owner.trackTitle and owner.trackDescription. I'll rename the field to track, name the parameters after the fields, and assign through this. Field names stay per family (track, item, owner, audio, activity) rather than forcing one name everywhere, so the edit stays small.

The sibling metadata listeners and track-info callbacks for 71263, 71264, 71267 and 71268 get the same cleanup, and the Audio71268 javadoc @param tags must match the new parameter names. Behaviour must not change: the same fields are set in the same order and dialogs 3 and 2 are handled as before. A compile plus a quick check that the dialog still shows the selected title and description should do.